The recorded-classes screens, and the other list-based screens, fail to load when the server returns a list that has a null entry in it, such as a null course or a null data item. The whole response fails to parse because of one bad element. These lists should tolerate null entries, skip them, and still show the remaining items.

Today the response adapter reads `courses` and the top-level `data` with `Course.obj().list().nullable()` and `Data1.obj().list().nullable()`. Only the list itself may be null. Each element goes through the non-null object adapter, so a JSON `null` inside the array makes parsing throw, and the whole query result is lost. I want each element read through a nullable adapter, `obj().nullable().list().nullable()`, followed by `?.filterNotNull()`. That way the declared Kotlin types stay `List<Course>?` and `List<Data1>?`, and no consumer has to deal with nullable elements.

The other option is to keep the nulls and widen the model types to `List<Course?>?`. That would ripple into every caller, and a null entry carries nothing worth rendering, so dropping it is the better fit. A null list still stays null, not an empty list, because the safe call preserves it. The same pattern has to go into the sibling adapters too: recorded classes, free quizzes, board exams, live class detail, skill courses. In those adapters `last_exam_histories` and `_features` keep the element-strict form. The comments that claim entries are read as non-null need updating, including the skill-courses comment that says nulls are kept in position. A test should parse an array like `[ {...}, null ]` and expect one element back. It should also check that a null list stays null and an all-valid list is unchanged.